The Duration helper class offers coroutine conveniences: withTimeout, withTimeoutOrNull, delayFor, produceWithin, debounceFlow and sampleFlow. Today its signatures and bodies refer to names such as CoroutineBlock, TimeoutKt, DelayKt, SelectTimeout, FlowFactory and PreviewApi, which do not match the kotlinx.coroutines API. The class cannot be built or called against the real coroutines library. Callers that pass ordinary suspend lambdas, select builders or flows should be able to use these helpers directly. The helpers should keep their current behaviour and Duration-to-millisecond conversion, and be backed by the standard timeout, delay, select and flow operators.

Each helper in DurationKt turns a Duration into milliseconds through toMillisSafe and then passes it to a lower-level call. The conversion and the shape of each method are sound. The problem is what they point at. The block parameter is typed as CoroutineBlock, the timeout calls go to an unqualified TimeoutKt, delay goes to an unqualified DelayKt, the select hook goes to SelectTimeout.onTimeout, and the flow operators go to FlowFactory under a PreviewApi annotation. It is unclear what those names are meant to resolve to. None of them matches what kotlinx.coroutines exposes to Java, so the class cannot be linked against the library it wraps.

The fix is to point every reference at the library's real Java-facing entry points and use fully qualified names. The block becomes kotlin.jvm.functions.Function2 over CoroutineScope and Continuation, which is how a suspend lambda with a receiver looks from Java. The timeouts go to kotlinx.coroutines.TimeoutKt and the delay to kotlinx.coroutines.DelayKt. The select helper takes kotlinx.coroutines.selects.SelectBuilder and calls OnTimeoutKt.onTimeout. The flow helpers call kotlinx.coroutines.flow.FlowKt.debounce and sample and carry @kotlinx.coroutines.FlowPreview, since those long-millisecond overloads are preview API. I could add imports or keep local alias types instead. But local aliases are what caused this mess, and other classes changing alongside this one (the yield utilities, the delegating flows, the debug-probe wrapper) are being moved to fully qualified kotlinx and kotlin.coroutines names in the same way. Qualified names keep that consistent and leave no doubt which library type is meant.

The bodies should keep their behaviour. toMillisSafe stays the only conversion path. delayFor keeps its check against IntrinsicsKt.getCOROUTINE_SUSPENDED(): it returns the marker so the caller suspends, and otherwise returns Unit when delay completes at once. The generic bounds on block and $completion stay as they are, so existing callers should not need to change beyond the parameter type of block. FlowPreview is an opt-in marker on the Kotlin side, so Kotlin callers of debounceFlow and sampleFlow will probably need to opt in. Java callers are unaffected.

Other places that used the old alias names still need a look. That includes anything that built a CoroutineBlock to pass into withTimeout, and any code that referenced PreviewApi or FlowFactory. Those places probably need the same switch to qualified library types, or they will no longer match these signatures.

Tests should pin down behaviour through the real library. withTimeout with a short Duration around a longer delay should throw the timeout cancellation. withTimeoutOrNull in the same setup should return null, and it should return the block's value when the block finishes in time. delayFor should suspend for roughly the given duration and return Unit, and a zero duration should not hang. produceWithin inside a select with nothing else ready should run its block after the timeout. debounceFlow and sampleFlow should emit the same elements as calling debounce and sample directly with the equivalent millisecond value.